Many tests parse or build Excel workbooks by calling jxl directly. The same stream-wrapping boilerplate sits in each report test. The goal is to remove these direct ties to the spreadsheet library from the tests, so that reading and writing workbooks goes through shared test helpers and the library can later be swapped or upgraded in one place.

Right now SearchLostTest turns the saveExcel response into a sheet itself. It wraps b.body in a ByteArrayInputStream and passes it to jxl's Workbook.getWorkbook, then takes sheet 0. NoSellRetailTest and TaskearlywarningTest repeat the same line. On the writing side, OneOffToolsTest, the award Fixture and SellDataTest each build a WritableWorkbook cell by cell. I'm sending all reads through ReportData.book(b.body) and all writes through WebTestServer.xls(rows). Then the choice of library lives in those two helpers, and the tests depend on it only through the jxl.Sheet type they still use for assertions.

In this file the change is small. The ByteArrayInputStream and jxl.Workbook imports go away, and the read becomes ReportData.book(b.body).getSheet(0). The assertions stay the same: three rows, the "型号" header at (0,0), "LS-1" at (0,1). They should pass unchanged, which confirms the helper returns the same first sheet the inline code did.